In the add/edit job tag dialog, typing only spaces into the tag name still enables OK, so a blank tag can be submitted once the spaces are trimmed. A whitespace-only name should disable OK, and the clear button should stay usable whenever the field contains text.

Right now the TextWatcher's afterTextChanged passes the raw text of edtTagName to MISACommon.isNullOrEmpty. Only a truly empty field disables OK. A field with just spaces counts as valid, and the spaces are trimmed only later, when the request is built, which probably leaves an empty name going out. The simple fix is to trim before the emptiness check, which matches what the request builder already does. I don't want to strip spaces from the field as the user types, because that would fight the cursor and also remove legitimate inner spaces.

Once whitespace-only text takes the disable branch, that branch can no longer hide ivClear unconditionally. The user would be left with spaces they can't clear with one tap. So I'll show ivClear whenever the raw length is non-zero, and hide it only when the field is really empty. A test should check three things: empty text gives OK disabled and clear hidden; spaces only gives OK disabled and clear visible; and text with surrounding spaces gives OK enabled and clear visible.